The task table's delete and update paths pass their bound WHERE values in an array named `as`. That name says nothing about what the array holds. The helper's onUpgrade is in a similar state, with version parameters called `i` and `j`. I want these renamed to say what they carry, so readers of the persistence code can follow it without tracing call sites. Behaviour must stay exactly as it is.

In TaskDatabase, the delete method and the update method each build a two-element String array holding record.url and record.filePath. Each method passes that array as the bound arguments for a WHERE clause of the form COL_URL = ? and COL_FILE_KEY = ?. Both arrays are called `as`, a name that hides their role. I'm renaming both to whereArgs, because they fill the ? placeholders in that clause. The element order has to stay url then filePath so it still lines up with the placeholders.

In TaskDatabaseHelper, onUpgrade takes `int i, int j`. Those are the old and new schema versions, so I'll rename them oldVersion and newVersion. The body only drops the table and rebuilds it, so it never reads either parameter. These are pure renames of locals and parameters, so there's no behaviour to pin with a new test. The existing delete and update tests should still pass unchanged. I'll also confirm with a search that nothing else uses the old names.